PreferenceStore, and the cache and preference code around it, call the reactive library through short unreadable names: a type `l` and methods such as `b`, `c`, `d` and `e`, imported from `d.b`. No one can tell from reading the code what each call does. That makes the preference and caching logic hard to review and risky to change. I want these classes written against the normal RxJava API, with `Observable` and the standard operator names, and with every method behaving exactly as it does today.

PreferenceStore hands back reactive streams typed as `l` from `d.b`. `getRateDialogDisplayed` wraps a `prefs.getBoolean` read in `l.b(...)` and falls back to false through `.d(false)`. `saveLatestNotification` and `saveVideos` do their work eagerly and then return the source wrapped in `l.c(source)`. `loadVideos` wraps `loadList` in `l.b(...)` and falls back to an empty `BaseResponse`. The names carry no meaning on their own, so the only way to read them is from how they are used. `b` takes a lambda that is called later, `c` wraps a value that already exists, and `d` supplies a fallback item.

I am mapping each one to the RxJava 2 `io.reactivex` equivalent. `l` becomes `Observable`, `l.b` becomes `fromCallable`, `l.c` becomes `just`, and `.d(x)` becomes `onErrorReturnItem(x)`. The main check is that `.d` means a fallback on error and not something like `defaultIfEmpty`. `fromCallable` emits exactly once unless the callable throws, so an empty-stream default would never apply here. The code that handles liked comments and videos makes the reading clear: it chains `.e(Integer::parseInt).d(-1)` and then filters out -1, which only works if `d` substitutes an item when an error occurs. I also keep the eager side effects where they are. The writes in `saveLatestNotification` and `saveVideos` still run at call time, before `just` is returned. Moving them into `fromCallable` would change when they run and add a behaviour change to what should be only a rename.

This rename has to happen across every caller together, or the build breaks. VideoPreviewCache's chain uses `map`, `flatMapIterable`, `filter`, `toList`, `toObservable` and `subscribeOn(Schedulers.io())`. `trimCache` switches to `Observable.create` and `onNext`. ListFlattener and PreviewCacheWriter implement `Function`. The preferences helpers use `fromIterable`, `collect` and `blockingGet`. Callers that subscribe to these return types probably need their imports updated too, and I should check that the RxJava 2 dependency is declared.

Tests should pin down the following. `getRateDialogDisplayed` emits false when the key is missing and also when the read throws. `loadVideos` emits an empty list response when `loadList` fails. `saveVideos` returns the same instance it was given. `saveLatestNotification` leaves the stored latest notification untouched when the data is null or empty.